The camera control panels, SonyXCLU1000Control among them, build their GridBagLayout pages by passing bare integers to AwtX.gridBagAdd. The anchor is given as 13 and the fill as 2. A reader has to remember the java.awt values to see that these mean "anchor east" and "fill horizontally", and a mistyped number would compile without complaint. Please make these layout calls readable by using the standard AWT names for the anchor and fill values. The resulting layout must stay exactly as it is today: same positions, insets, weights and alignment on every page.

In the method that assembles the control cards, every component is placed through AwtX.gridBagAdd with numeric anchor and fill arguments. The Port, Mode, White Balance, Gain, Exposure, AOI, Misc and Info panels pass 13 as the anchor. Several calls pass 13 followed by 2 as anchor and fill. Examples are the scroll pots from ni_gain and ni_pedestal and the optional btn_save and btn_load buttons. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the current behaviour is right-aligned labels and controls, with the scroll pots and save/load buttons stretched across the cell. The code is correct; the literals just hide that.

The remedy is to import java.awt.GridBagConstraints and write GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL wherever 13 and 2 appear as anchor and fill. These are compile-time constants with the same int values, so the bytecode and the layout are identical. I could instead define local constants or add named overloads to AwtX. Those would create project-specific names for something every Swing/AWT developer already recognises, and the other camera control classes are getting the same treatment with the same standard names. The Sony XCL5000, Hitachi HV-F22 and KP-F520WCL classes all switch to GridBagConstraints.EAST/HORIZONTAL, and the HV-F22 also switches to WEST and NONE. Staying consistent across them matters more than brevity.

The main risk is argument position. In the overloads with weights, the sequence is weightx, weighty, anchor, fill. Only the integers in those two slots must change. Grid coordinates (0, -1), widths and heights (1, 1) and the weights 1.0 and 0.0 stay exactly as they are. I also leave the MuiCard constructor argument 589824 alone, since it is not a GridBag constraint and I don't know what it encodes. Every literal 13 in this method sits in an anchor position, so each becomes EAST. Every 2 sits in a fill position, so each becomes HORIZONTAL. Nothing here uses 17 or 0 as an anchor or fill, unlike the HV-F22 panel.

The insets arguments are untouched: the MuiStyle.getScaledVerticalInsets(50) and (25) calls and the explicit new Insets(0,0,0,0) on the scroll pots. The conditional blocks around btn_save and btn_load keep their null checks, and only the constants inside change. Adding the import has no naming conflicts that I can see at the top of the file. It sits alongside the existing BorderLayout, GridBagLayout and Insets imports.

Beyond this class, the same substitution is being applied to the sibling camera control classes. Any remaining ones with bare anchor/fill numbers probably still need a look so the codebase ends up uniform. I won't change AwtX.gridBagAdd's signature; it keeps taking plain ints.

For testing, the key property is that nothing visible changes. A compile is the first check, though a misplaced constant in a double slot would not be caught. Beyond that, a useful check builds the panels and compares the GridBagConstraints of each child before and after. It should assert anchor == EAST on all entries, and fill == HORIZONTAL on the gain and pedestal scroll pots and on save/load when present. A quick visual check of the Port and Gain cards would confirm alignment and stretching are unchanged.